The HSA contribution account form can be filled in, but pressing save does nothing useful. Nothing checks the entries or sends the account. A user should be able to enter a bank account (nickname, bank name, account and routing numbers with confirmations, checking or savings) and save it. When something is wrong, the form should show one clear message for the first problem: no HSA chosen, a missing required value, confirmations that don't match, or an invalid routing number. When everything is right, the account should be saved as the chosen HSA's contribution account and then shown in its details screen.

The view model already does two things today. It fills the form from an existing `HsaContributionAccount`, and it loads HSA accounts and the participant profile in parallel through `initRequest`. It also declares `submitRequest`, but nothing ever launches it, so the form has no way to save. Its state holders are built with `observableState()` as `ObservableState`, and the parallel loads go through `asyncRequest`. The form fields are filled through `.text.set(...)`. The form state class now holds its text fields as `FieldBindingHelper<String>`, made from `ValidationRules`, and they expose `field` and `valueOrDefault`. So the prefill code has to move to `.field.set(...)`. I am also switching the request holders to `RepositoryFlow` via `createObservable()` and the parallel loads to plain `scope.async`, so they match the observe and observeEvent calls the fragment makes.

The missing piece is an entry point the save button can call. It should run the checks and, only if they pass, launch `submitRequest`. I want it to return the message resource of the first problem, or null. The fragment then just writes `getString` of that value, or empty text, into its error view, and the saved account arrives through `submitRequest`'s event. I considered putting every check into the per-field validation rules instead. But most of these checks compare two fields or run the routing-number check, and the screen only shows a single error line. One ordered `when` is simpler and makes the order explicit.

The order I am settling on is this:
- No `selectedAccount` comes first, because nothing can be funded without an HSA.
- Next comes a blank bank name or an empty account number.
- Then an account number that differs from its confirmation.
- Then a routing number that `RoutingNumberCheck` does not accept. I compare against `true`, so a null result also counts as a failure.
- Last, a routing number that differs from its confirmation.

The format check on the routing number runs before the match check, so a malformed number reports the format problem first.

There are several edge cases. Account and routing numbers are trimmed before they are compared and sent, so stray spaces in either entry don't cause false mismatches. The nickname is trimmed and becomes null when empty, since it is optional. The bank name is sent trimmed. An unset `accountTypeField` falls back to CHECKING, which matches the prefill rule that treats anything but SAVINGS as checking. The built `ExternalBankAccountInfo` goes to what is probably the existing `submitHsaAccountCoroutine` together with the user info from `launch`. I still need to check that the signature of that coroutine fits.

Other code moves with this. The fragment has to bind the six text fields, the account type radio group and the submit button. It has to observe `initRequest` with the host spinner, and on a successful submit it reloads dependents and navigates to the details screen. The two nav-option actions now implement `Function1<NavOptions.Builder, Unit>` and call `setPopUpTo`. Home pops to `home_fragment` with the inclusive flag false, while the HSA action pops the details fragment inclusively. That way the saved account replaces the screen it came from rather than stacking on top of it.

A Robolectric test against the local backend should open the profile graph, tap add, fill the bank and both number pairs, and press submit. With the routing number it types, it should see exactly the routing error string in the error text. That pins the check order and that the message is shown. It should probably go on to cover the path where the form passes, the account is saved and its details are shown.